The playlist-detail callback classes name their activity parameter and the local variable `lVDetailPlaylistActivity`. The name is awkward and hard to read, and it sits beside a field already called `activity`. The names should be plain and consistent across these helpers, with no change in behaviour.

In AddSongToNewPlaylistAction the constructor takes `lVDetailPlaylistActivity` and stores it in the `activity` field. `invoke` then copies `this.activity` into a local of the same awkward name before calling `getViewModel3().createNewPlaylist(this.song, string)`. Nothing is broken. The clumsy name hurts readability, and the same pattern repeats across the sibling helpers: PlaylistIntentHandler, DeleteSongAction, ChoosePlaylistAction, SongActionListener, DownloadSongAction and the observers.

I rename the parameter and the local to `activity`, matching the field, and do the same in each sibling so they read alike. I could drop the local copy and call `this.activity` directly. I keep the copy so this stays a pure rename with the same statement order.

Inside the constructor, `activity` now shadows the field, so the assignment must keep the explicit `this.activity = activity`. The null check on `playlistName` stays before the view-model call. Nothing new needs testing. Existing behaviour tests should pass unchanged, and a compile confirms no shadowing slip.